Several location-picking problems on the mark-location screen. When I pick a place, the confirmation dialog ("chose location" plus the address) never appears. After tapping the map, the chosen point isn't remembered. Picking a city right after switching to one of the two special provinces (codes 1852 and 1886) can crash. Confirmation should show, the tapped point should be kept, and city selection should never crash.

The confirmation dialog is created with the builder chain ending in `.build()`. That only constructs the dialog and never displays it, so the user never sees the address confirmation. Ending the chain with `.show()` builds and displays it in one step. When the map is tapped, the handler places a draggable marker and calls `getAddress` with the tapped point, but it never stores that `LatLng` in the `latlng` field. Whatever later reads `latlng` therefore probably still holds the previous point. I assign it before the geocode call.

The crash comes from the province-change path. For codes "1852" and "1886" it builds a fresh local `cityList` for the wheel adapter, but the field `this.cityList` keeps the previous province's cities. The picker callback then indexes the stale list, or on an empty wheel reads an `option2` the list may not cover. I reset the field to an empty list in that branch, and in the callback I bound-check `option2 < cityList.size()` and fall back to "". For those two codes the callback only uses the province name anyway, so the empty city string is harmless there. Tests should confirm the dialog is visible, `latlng` matches the tapped point, and confirming a special province after a normal one doesn't throw.